The Kodein type tokens behind the view-model factory bindings have names that mislead. Examples are AccountStoreFifthTypeToken for a SplashRepository used by the web terms screen, and Repository*-numbered or Session*-named tokens for UserRepository lookups. Readers can't tell which token serves which consumer. The tokens should be named for the type they resolve and the screen that uses them.

WebTermsViewModelFactoryDefinition resolves its SplashRepository through AccountStoreFifthTypeToken and passes it into a new TermsViewModelFactory. The token class is an empty TypeReference<SplashRepository> subclass. It differs from its siblings only by class, and its doc comment calls it a subclass of "b0", which is unclear. Nothing in "AccountStoreFifth" says it is a SplashRepository token for the web terms screen. The sibling factories have the same problem: AccountStoreAltTypeToken, RepositoryEighthTypeToken, SessionRepositoryTypeToken and others.

I'm renaming each token to the <Type>For<Consumer>TypeToken pattern, for example SplashRepositoryForWebTermsTypeToken here. I'm doing this instead of merging the tokens into one shared instance. That keeps each class distinct, so resolution behaviour should stay the same. I'm also fixing the "b0" comment to say TypeReference. The token classes themselves, every definition that references them, and probably the bindings that register them all have to change together. A test should check that WebTermsViewModelFactoryDefinition still yields a TermsViewModelFactory backed by the bound SplashRepository.